The helper that tells which symbols may not follow "^" sits in a parse-check package, and its `matches` name reads backwards: a match means the symbol is refused. It should live with the other grammar rules and say plainly that it rejects. `PowerOperator` must keep accepting and refusing exponent symbols exactly as it does now.

Today `PowerOperator.isValid` accepts a null next node, meaning end of input. It runs its own checks and then returns the negation of `SymbolMatcher.matches(node)`, with a comment saying anything matched is rejected. The helper is moving to `app.logic.rules.match`, where its method is `rejects`. `rejects` is true for null, a TERM_SEPARATOR, and left-associative, right-associative or postfix symbols. So I repoint the import, call `!SymbolMatcher.rejects(node)`, and reword the comment. I keep the negation, so "rejected" still means `isValid` returns false. I still need to confirm that `rejects` refuses the same set the old `matches` did, because this call site depends on that.

`isValid` also loses its `@Override`, probably because the base type no longer declares it as part of the same reshuffle. That still needs a look, and so do any other callers of the old helper. A test should pin `isValid` for null (accepted), a binary or postfix operator (refused), a plain number (accepted), and an opening bracket.